The connector's state object is being replaced by a new provider connection object, which the broker now exposes and the availability, statistics and registry controllers already use. The message dispatcher still reads the old object, so it compiles against state that no longer exists. Its view of whether the add-on is online can also drift from what the availability controller sets. The dispatcher should take its online flag and its own add-on identity from the same provider connection. Incoming broadcast messages should be accepted or ignored exactly as before.

Today `MessageDispatcher` holds the `ConnectorSettings` it takes from `context.connectorSettings`. `isApplicable` first checks `settings.isActive()`, then the `BrApiMessage` annotation, the recipient and the target, and stops at the first failure. `matchesRecipient` compares a non-empty recipient with `settings.getAddonId()`. When the recipient is empty it falls back to `matchesSender`, which drops messages whose `addonSender` field equals that same id. The broker now carries a `ProviderConnection` in `broadcaster` in place of `connectorSettings`. `AvailabilityController` flips `setOnline` on that object, so the dispatcher must read `isOnline()` from it. Otherwise nothing would ever pass the first check.

I'll point the field at `context.broadcaster` and swap `isActive()` for `isOnline()`. Both id comparisons will use `getClassName()`. That is the identifier the consumer puts in `BrMessageRequestForProviderStatuses` and the one the statistics controller reports as the consumer add-on ID, so self-filtering and addressing stay consistent. I'll keep the field name `settings` so the rest of the class needs no edits, even though the name is now a bit loose. The rest of the logic stays as it is: the order of the checks, the empty-recipient fallback, and the reflection fallbacks (a missing recipient field rejects, a missing sender field accepts).

I still need to check that the other users of the old state class are migrated in step, and that `getClassName()` returns the same value providers use as a recipient. A test should cover four things. Every message is rejected before `setOnline(true)` is called. An annotated message whose recipient equals the class name is accepted once online. A message with an empty recipient whose `addonSender` equals the class name is rejected. A message with a different recipient is rejected.